The photo editor has three visible bugs. Tapping "no effect" after a filter should go back to the unfiltered photo the editor shows, but today it points at a different bitmap. After mirroring the photo, the flip button shows the wrong icon. And a sticker's flip handle at the top-right corner has no size, so users probably cannot see or tap it. All three should look and behave like the rest of the editor.

In the effect click handler, the noeffect case sets currentBitmap to originalBitmap and then calls captureCurrentBitmap. Its own comment says captureCurrentBitmap puts displayBitmap back in the view, so the view and currentBitmap disagree afterwards. Later work that reads currentBitmap, such as flipBitmap for the mirror, then starts from originalBitmap and not from the unfiltered bitmap on screen. Pointing currentBitmap at displayBitmap keeps the two in step. I also update the comment so it names displayBitmap. In the flip toggle, the branch that sets unflipped to false and shows flipBitmap(currentBitmap, 2) sets the button to flip_2. The flipped state should show flip_1, so the icon probably never changes between states today.

When a sticker is added, every corner icon gets its size scaled by 0.2f except the flip icon. There, flipIcon.getWidth() and getHeight() are called and the results are thrown away. So flipIconWidth and flipIconHeight stay at their defaults of zero, and StickerView's onDraw passes those zero sizes to drawIcon for the top-right corner. I store them with the same 0.2f scaling as the delete, resize and rotate icons rather than using some other size, so all four handles match. Tests should pin down three things. "No effect" shows the unfiltered display bitmap, and a later mirror uses it. The flip button shows flip_1 once the photo is flipped. A new sticker has non-zero flip icon sizes equal to one fifth of the icon bitmap.